FilterView still calls IconLoader.loadIcon and resolveJudeProperty on the project view bundle. These are the old helper names, and the shared utilities now expose the icon lookup and the array-property lookup under different names. The filter button and sync-selection toggle icons, and the resource arrays the view loads, need to keep working with the current helpers so the view compiles and looks the same.

Today FilterView builds two button icons through IconLoader.loadIcon. The icon names come from getLabel on "projectview.button.alias.filter.image" and "projectview.button.sync_aliasview_with_diagram_selection.image". loadResourceArray gets its key names from JudeResources.getProjectViewProps().resolveJudeProperty and then resolves each name to its text in the same order. The helpers it depends on now provide IconLoader.getIcon(String), which looks in the icons class-path folder unless the name starts with "/". It returns null for a null or empty name, or when the resource is missing. So the cause is only a rename of the helpers. I'll switch the calls rather than add a compatibility alias, so there is a single name for each lookup.

For edge cases: a missing icon gives null, and setIcon(null) probably just leaves the button with no icon. Whether the old loadIcon behaved the same still needs a look. The Javadoc on loadResourceArray names the resolver, so it needs the new name too. I'd want to check that the property bundle class really has resolveArrayProperty with the same ordering. A test should pin that the filter icon loads from its configured name and that loadResourceArray keeps the order of the keys.